Promoting a cloud item whose coupon has run out currently goes straight to a transfer. It should query the item's coupons first and let the transfer from a result row publish the item. The publish-after-transfer option should be turned on only for that flow, never for a coupon query the user starts by hand. The item-list test helpers also need to keep matching how published items and their coupons look, so cloud-promotion tests reflect what the app sees at Taobao.

In ItemListsTest, the publish helper builds the coupon info from only denomination and rest_count and hands it to PublishTask. Nothing about that coupon exists on the Taobao side. Once promoting a cloud item depends on whether its coupon still has anything left, the app probably looks the coupon up at Taobao by its activity id. A published item whose coupon info has no aid and no matching Taobao coupon would then behave differently from a real one. So the helper should register a coupon in TaobaoStub, using seller "s-"+mId, activity "a-"+mId, the given amount and rest, and an end date of tomorrow, and it should put that aid into the coupon info. The coupon is registered even when coupon is 0. In that case the info string stays empty, so this probably does no harm, but it is worth keeping in mind.

The other part of the flow passes a forPublish flag through CouponQueryFragment.queryItem into TaskManager.startBindTask and on to the PublishFlow it creates. A query started with a task id counts as one for publishing, and a manual query does not. The promote confirmation is a dialog. Because the dialog runs its listener and closes through the looper, the yes helper has to idle after performClick. Otherwise a test that clicks the positive button would check state before the query has even started.

The tests should pin down both directions. A transfer from a manual coupon query must leave the publish checkbox unchecked. A cloud promote of an item with no coupon left must fill the coupon list, and a row transfer from that list must produce the expected output and leave publish checked.